The style reducers still take the reduce scope from the old `reduce.ReduceContext` package, but the project now uses the MVI library's context type. Reducers typed against the old context no longer line up with what the view models pass in, so every reducer should accept the MVI context instead.

PreferenceLoadReducer is a function from `ReduceContext` to `Any`. It switches on `overloadPoint` and builds the starting state for a style view model from the saved memo and the saved style in `BeyondSharedPreference`. The branches that appear here are 3 for background text, 4 for gradient round outline and 5 for normal text. It never reads `scope`; it only uses the repository. The same `(ReduceContext) -> Any` shape appears in the size and colour steps, `TextCallback`, `DefaultReducers.DEFAULT` and the Java repeat-text and curved-gradient reducers. Those all need to move to `mvi.SimpleContext` together, or the reducers will stop matching the type the reduce call hands them.

I am changing the import and the function type rather than adding an adapter from the old context. An adapter would keep two scope types alive for no gain. The `when` branches and their repository calls stay exactly as they are. In the dispatch code the old name was used as the alias `ReduceScope`, so that alias should now point to `SimpleContext`. A test should check that each `overloadPoint` still returns the matching state built from the repository's memo and style.